Three of the board-scanning checks in LocalImageBuilder can read past the end of a row. Their bounds guard tests a smaller column offset than the ones they then index, so some positions throw an index-out-of-range error instead of answering. Each check should only look at cells that exist and must never crash on any position.

Each of these methods walks every `i` and `j` below `len`. It then tests whether `board[i][j]` and two cells further along the same row all equal `p`. The short-circuiting `&&` is meant to stop on the `j + k < len` guard before any offset read, but the guard uses the wrong offset. In the first method the guard is `j + 98` while the reads are at `j+792` and `j+922`. In the second it is `j + 224` against reads at `j+359` and `j+167`. In the third it is `j + 222` against `j+756` and `j+273`. So whenever the guard passes but the larger offset runs past the row, the lookup goes out of bounds.

The fix is to make each guard test the largest offset that method reads: 922, 359 and 756. That single comparison also covers the smaller offset, and the rest of the condition stays as it is. Reordering the reads or catching the exception would leave the check's meaning murky. I also need to check whether the rows of `board` are really at least `len` wide. In the first method, `len` is 257 + 403, which is less than 922, so the guard can never pass there and that method always returns false. That deserves a separate look. Tests should use boards of size `len` with matching cells near the row end and assert that nothing throws.